Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. Each new queue spins up its own cache and worker threads. The delivery-address screen does this for both its delete and edit requests. Requests should go through one shared queue so that repeated taps and screens stop piling up idle threads and caches.

In UpdateDeliveryActivity the delete handler and the edit handler each call Volley.newRequestQueue(UpdateDeliveryActivity.this) at the moment they fire. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here ever stops the queue, so each tap probably leaves another set of threads running. The same pattern repeats across the other activities. The fix belongs in one place: HttpUtil already builds the request URLs, so it can also hand out a single shared queue through a getQueue(Context) accessor. That accessor should keep the application context rather than the activity, so the shared queue does not hold on to a finished screen.

Both call sites here only need the Volley.newRequestQueue call swapped for HttpUtil.getQueue(UpdateDeliveryActivity.this), with the comment reworded to match. The requests themselves stay as they are, including the delete's URL parameters and its default retry policy. The old Volley import may become unused here and should be checked. The other activities need the same swap, plus an HttpUtil import where one is missing. A test should pin down that repeated calls to getQueue return the same instance, and that both requests on this screen still reach the server through it.